The shop test that presses RIGHT on the home map to reach row B and then OK is unreliable. When the map has a header, the target row's index moves, so the test opens the wrong tile. Its failure message is also blank, which makes failures hard to diagnose. The test should reach row B whether or not the map has a header, and a failure should say where focus ended up.

Right now the test presses RIGHT up to four times until `map.getCurIndex()` is at least 1, on the idea that index 1 is row B. When the `TVHomeRVAdapter` has a header view, though, the header takes an adapter position ahead of the rows, so index 1 is probably row A. The test then presses OK on a tile whose levels carry no good, `TVGoodListActivity` never opens, and the bare `assertTrue` explains nothing.

I'll pick the target index from the adapter itself: 1 when `getHeaderView()` is null, 2 otherwise. I could hardcode 2, but that breaks the layout without a header. The cap of four key presses stays the same. I also need to confirm that `getAdapter()` is always a `TVHomeRVAdapter` here, because the cast depends on it. For the failure message I'll combine `tv.status()` with the current index, so a miss shows which row had focus.